The main screen depends on its bottom-tab navigator and popup library through packages with unclear short names (g1, i1, k1, m) and through single-letter fields and methods such as `mNavigator.c`, `mNavigator.d`, `mNavigator.a(…)`, `XPopup.d`, `popupInfo.a`, `popupInfo.b` and `popupInfo.g`. Nobody can tell what these assignments mean, and they break whenever those internals shift. The screen should use the navigator's and popup library's normal public API under their real packages. The default tab, the restored tab, tab switching, the popup shadow colour, and which dialogs refuse back or outside-touch dismissal must all behave exactly as they do now.

Right now `MainActivity` builds a `FragmentNavigator` and then sets its state by hand. It writes `DEFAULT_POSITION` into field `d`. It copies the same value into `c` when `c` is still -1. If `savedInstanceState` is non-null, it sets `c` to the bundle's `extra_current_position`, falling back to `d`. Each tab-selection case calls `mNavigator.a(index)` for indices 0 to 3. The popup code sets a global shadow colour through `XPopup.d` and attaches an `XPopupCallback` through `popupInfo.g`. The update and agreement dialogs both turn off dismissal with the chained assignment `popupInfo.b = popupInfo.a = Boolean.FALSE`. All of this comes in through packages named `g1`, `i1`, `k1` and `m`, so the code leans on meaningless field letters rather than a contract.

The need is readability and stability. I want the screen to talk to `com.aspsine.fragmentnavigator` and `com.lxj.xpopup` the way their APIs are meant to be used. That means `setDefaultPosition`, `onCreate(savedInstanceState)` and `showFragment(i)` on the navigator, `XPopup.setShadowBgColor`, and the named `PopupInfo` fields `xPopupCallback`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`. One option is to keep the field pokes and only add comments naming each letter, but that still depends on field layout and still needs the odd imports. Calling the library methods moves the restore logic back into the navigator, where it belongs.

The part that needs real care is equivalence. The hand-written block sets the default, seeds the current position only while it is -1, and restores from `extra_current_position` with the default as fallback. Before I trust `setDefaultPosition` plus `onCreate`, I need to confirm that `onCreate` does nothing harmful on a null bundle. It must also read that same key with that same fallback. I also need to check that whatever saves state, probably an `onSaveInstanceState` that calls the navigator's save method, writes the key `onCreate` reads. The call order has to stay as it is: default first, then restore, then the tab listener, then `setCurrentTab`. The existing comment relies on the listener being registered before the first selection.

For the popups, the mapping I intend is `b` to `isDismissOnTouchOutside`, `a` to `isDismissOnBackPressed`, `g` to `xPopupCallback`, and `XPopup.d` to the shadow background colour. The chained assignment sets both flags to false either way, so swapping the two letters there would not change behaviour. The callback and shadow mappings do matter, and I will check them against the library. `m3.Schedulers` and the oddly named helpers such as `ColorUtils.a` and `BarUtils.d` are outside this task, so I leave them as they are.

Other files probably refer to the same short-named packages and need the same switch to the real library packages. The build must then resolve `com.lxj.xpopup` and `com.aspsine.fragmentnavigator` as dependencies. The new loading-indicator class in the common UI package sits beside this work and does not touch the navigator or popups.

A test should pin down several things. A fresh launch must land on `DEFAULT_POSITION`. After recreation with a different tab selected, that tab must come back. Selecting each of tabs 0 to 3 must show the matching fragment and apply the same status and navigation bar colours. The clipboard resume popup must still use the `#66000000` shadow and still reach its callback. The update and agreement dialogs must ignore both the back key and touches outside the dialog.